Several presenters name their model field after an unrelated model. BanWorkPresent, for example, holds a BanWorkModel in a field called bookUnitModel. The misleading names make the code harder to read and maintain. Each model field should be named after the model it actually holds.

In BanWorkPresent, the field of type BanWorkModel is called bookUnitModel, and getAllHomeWork calls findAllHomeWork through it. The name was probably copied from a book-unit presenter and never updated. Anyone reading it would expect a different model. The same thing happens in the sibling presenters: CompletedHomeWorkPresent, BookClassPresent and MainPresent also use bookUnitModel, PaperTypePresent uses payTypeModel, and ExamPresent uses settingModel. Inside MainPresent.uploadPid, a PushModel sits in a local called messegeModel. I'll rename each field after its type, in lower camel case, and fix every call site in the same class.

This is only a rename. The private fields are not referenced outside their own classes, so nothing else needs to change. Request arguments, code-200 checks and view callbacks stay exactly as they are. The test to pin down is that the build succeeds and each presenter still reaches its view under the same conditions as before.